A caller that uses IExecutionQueue_enqueueAndWait on a PrioritizedExecutionQueue with a bounded size can hang forever. If the queue is full, the offer fails, and a worker frees space before the caller begins waiting, the "space freed" signal is lost. The caller then sleeps even though the queue has room, and its command is never queued or run. Blocking enqueue must reliably get in once space opens, whatever the timing. A deadlock like this in a bounded queue is rare and hard to diagnose in production, so I also want a test that reproduces it.

Today enqueueAndWait holds the notifyCommand monitor and loops on `while (!enqueue(notifyCommand))`. Only after a failed offer does it take the fQueueSpaceFreed lock and call wait(). The comment says doWork signals fQueueSpaceFreed each time it takes a command off. The offer and the wait are under different locks, so there is a gap between them. In that gap a worker can drain a command and notify fQueueSpaceFreed, and nobody is waiting yet. The waiter then enters the monitor and calls wait() on a queue that already has room. If no later command arrives, nothing wakes it. This is the classic lost-wakeup pattern.

The fix I want is to take fQueueSpaceFreed first and run the offer loop inside it. Then a failed enqueue and the following wait() happen under one monitor. A notify from the draining side can only land before the offer, which then succeeds, or after wait() has released the lock, which wakes the waiter. I prefer this to a timed wait or a recheck, because those only narrow the window or add polling. Holding the lock across the condition check is the standard monitor idiom. One thing still needs a look: whether enqueue, while under fQueueSpaceFreed, takes any lock that doWork holds while it acquires fQueueSpaceFreed. That ordering would create a new deadlock. I also need to confirm that the signal wakes every waiter or that a single waiter cannot be skipped. The outer notifyCommand lock and its later wait for completion stay as they are.

For the test I need the race to happen every time. I give the queue a stub IPriorityExecutor that only records the runnables handed to it, so the test decides when worker steps run. I cap the queue size at 1 and fill it with one command. Then I reach fQueueSpaceFreed by reflection and hold it. Holding it, I start a waiter thread calling enqueueAndWait and spin until the waiter is BLOCKED. After that I run the recorded worker runnable, which is probably the doWork step that frees space and signals. With the old code the waiter's offer has already failed and it blocks trying to get the monitor, so it misses the signal. With the fix it blocks before offering, and its offer runs once I release the lock.

The test then asserts that a second worker request appears within a bounded poll, which means the waiting command was actually queued. It runs that request so enqueueAndWait can return, and checks with a timed join that the waiter thread finished. The waiter is a daemon so a regression fails the test instead of hanging the JVM.